The settings jobs need to hold up when the backend cannot be reached. Unblocking someone, reopening the block list, tapping location, saving a new password and logging out are each expected to fail quietly. The app should not crash, should not show a success message, and should not send the user off the screen or sign them out. Separately, sharing my location with picked contacts must text each contact's mobile number, even when the address book lists a home number for that contact first. A lost connection or a landline should never break these flows.

I want these expectations pinned down in SettingsJobsTest. Right now every settings test runs against a backend that always answers, so nothing checks what the block list, location, password and logout rows do when a request fails. The location-sharing test has a similar gap. In the PhoneBook provider every contact has exactly one row, and it is TYPE_MOBILE. Code that takes a contact's first number therefore passes the test by luck.

For the address book, I'm adding a TYPE_HOME row for Anita Verma ahead of her mobile row, with the same contact id 1. The expected sent list stays at +919810000001 and the other two mobiles. That pins down that the mobile number is chosen, not whichever row comes first. I'll put a short comment at the assertion so the reason for the extra row is clear. If the picker code reads the first row, it has to change with this.

For the lost connection, I'd rather not script failures into each fake endpoint. AppHarness gets a helper that marks the server offline and runs the user's step. It then waits on AsyncTask.THREAD_POOL_EXECUTOR until no task is active or queued, clears the flag in a finally block, and idles the main looper. That way the failure callbacks have run before I assert. The new test signs in as asha and opens the block list. Offline, it taps Rahul's row and confirms the dialog. Afterwards it checks that the server store shows no blocks for user "1". It closes the list, then reopens it offline and taps the location row offline. After resetting toasts, it fills in a password change and saves offline, and asserts that no toast appeared at all. Finally it taps logout offline and asserts that no activity was started and that main is not finishing, so the user is still signed in.

Some edge cases matter here. Waiting on the executor assumes the app's requests go through that pool. Any that use another executor would slip past the wait, and that still needs a look in the app code. Resetting toasts before the password step keeps earlier toasts from masking a wrong one. In HomeJobsTest I'm only rewording the comment on the @After that closes screens: it now says screens are destroyed after each test and that their running tasks finish first. The app-side handling of each failed request probably lives in files I'm not changing here, and those must make the test pass.